Mappers and service holders null-check their arguments through a project-local helper, Intrinsics2, in app.util.collection, and not through the Kotlin runtime's standard intrinsics. The wanted outcome is that these checks, including the one in UpdateAddressRequestMapper, use the standard Kotlin runtime, so there is one consistent place these checks come from.

Today toUpdateAddressRequest calls Intrinsics2.checkNotNullParameter on the incoming DeliveryServiceAddress, under the name "input", before building an UpdateAddressRequest from positional arguments. The same helper is used in AddAddressRequestMapper, in the service holders such as ServiceRepository and RemoteDataSource, and in the chat mappers. Some files also pull Lambda, Function1, Unit and KProperty from local packages. I plan to move all of these to the Kotlin runtime, kotlin.jvm.internal.Intrinsics and the matching kotlin.* types, and not keep patching the local copy. That way every file relies on one implementation.

In this file only the import and the single call change. The "input" parameter name and the argument order stay as they are. What still needs a look is whether the kotlin stdlib is on the compile classpath of this module, and whether anything still refers to app.util.collection.Intrinsics2 once the other files are switched. A test should confirm that passing null still throws, with the message naming "input", and that a valid address maps to the same request.